A sale in progress has three problems. A sale with no document type set can crash the validity check. A failed save of an edited document can leave the stored copy lost or half written. After the sale is rebuilt from a Parcel, such as on activity recreation, profitability calculations no longer work. All three should be fixed so sales survive these cases intact.

The validity check compares tipoDocumento to ' '. If it is a boxed Character that can be null, that comparison unboxes and throws instead of returning false. I'll check for null first, so an unset type simply makes the sale invalid. In the save path, when editing, the code takes backUpDocumento and then calls doc.guardarDocumento(). If that returns false, nothing restores the original, so the stored document is probably gone or partial. On failure, and only when a backup exists, I'll delete the partial doc with borrarDocumento(false) and save the backup again. Whether restoring it can itself fail still needs a look.

The Parcel constructor restores documento but never rebuilds rentabilidad, so it stays null after recreation. I'll rebuild it only when documento is non-null, starting from Rentabilidad and overriding with RentabilidadBajoCosto or RentabilidadZambu when their aplicarRentabilidad() says so. This should probably match however rentabilidad is set up elsewhere in the class. Tests should cover a null tipoDocumento returning false, a failed edit save restoring the backup, and a parcel round-trip giving a non-null rentabilidad.